The OAID callback that fills the shared request headers is hard to read. Its parameter is called `str`, the device id sits in a throwaway local, the headers map is cast to `LinkedHashMap` only to iterate it, and the header store is copied into a local and null-checked by hand on every entry. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: the same five headers in the same order, an empty string for a missing OAID, null values skipped, the JSON re-saved after each put, and ad setup still last.

Right now `onGetOaid` takes `str` and swaps a null for "". It builds five pairs (system, model, channel, adrid, oaid) and turns them into a map with `MapsKt.linkedMapOf`. It then walks `((LinkedHashMap) map).entrySet()`. For each entry whose value is not null, it copies `HeaderStore.INSTANCE` into a local, runs `Objects.requireNonNull` on it, puts the entry into `getHeaders()`, and stores `GsonUtils.toJson(headers)` through `setHeadersJson`. None of the extra locals or casts change anything; they only add noise.

My plan is to rename the parameter to `oaid` and pass `DeviceUtils.getUniqueDeviceId()` straight into the pair. I will iterate `map.entrySet()` directly and call `HeaderStore.INSTANCE` inline for both the read and the write. Dropping the `LinkedHashMap` cast is fine because iteration order comes from the object `linkedMapOf` returns, not from the static type. The ordering comment stays true. Dropping `requireNonNull` on a static final singleton also looks fine: it is initialised when the class loads, so the check should never fire in practice. After this, the `LinkedHashMap` and `Objects` imports are unused and go. `Map` and `Set` are still used.

I am deliberately keeping the re-serialisation after every put rather than serialising once at the end. The existing comment says the stored JSON always holds every header added so far, and changing when it is written would be a behaviour change, not a cleanup. A test should check that a null OAID produces an "oaid" header of "". It should check that a null model or channel is left out of the headers. It should also check that the JSON saved after the callback contains all non-null headers. The key order in that JSON matches insertion order, and ad setup still runs after the loop.